The topic list still calls ApiClient's old thumb-up and favorite methods (thumbUp and favorite). The other screens are moving to the topic-scoped names, and this one is now out of step with them. Liking and favoriting a topic in the list should go through the same ApiClient entry points the video detail screen uses.

Right now toggleThumbUp in TopicListContract calls ApiClient.thumbUp(proId, position, is_thumb, callback). toggleFavorite calls ApiClient.favorite(proId, (long) position, is_favorite, callback) after checking login and that adapter5 exists. The matching ApiClient methods are being renamed. The video detail presenter already moves to thumbTopic and favoriteTopic, and comments move to addComment. This file has to follow, or it will call names that probably no longer exist. I keep the arguments exactly as they are: the position cast to long, the itemId passed to the callback for the thumb, and the guard conditions. Only the method names change. The new methods probably take the same parameter types as the old ones, and I still need to check that in ApiClient.

I am not adding wrappers or keeping the old names as aliases, because the other callers are switching outright. A test should confirm that liking and favoriting from the topic list still hits the same endpoints. It should also check that the onStart and success handling, and the early return when adapter5 is null, behave the same as before.